The impact-frame phase selection goes through three local constants, p0, p1 and p2, that just alias 0, 1 and 2. The Minecraft handle is declared with `var`. Both make the code noisier than it needs to be. I want plain phase values and an explicit type, with the flash sequence and decay behaving exactly as they do today.

Right now the method declares p0, p1 and p2 as final floats of 0, 1 and 2. The reduce branch and the t-threshold branches assign one of them to phase. The names add nothing, because they are the numbers themselves, so the reader has to jump back to see which value each branch picks. I'll write 0f, 1f and 2f directly in each branch. That keeps the behavior the same: reduce still gives phase 2 with a fading 0.55 intensity, the bands below 45, 90 and 140 ms still go 0, 1, 0, and the squared decay after 140 still uses phase 2. The edge cases are only that each branch keeps its original phase and intensity.

I'm also changing `var mc` to an explicit Minecraft type, matching how the other handles here are typed, such as RenderTarget and PostChain. This is part of a broader cleanup where ClientQte's sound call also gets tidied. A test, if any, would pin phase and intensity at the boundary times and in reduce mode.